The report screens, including the AGP report activity, are built on an old base-activity contract and a home-grown main-thread scheduler. The base activity's lifecycle and permission callbacks have been renamed, so every subclass has to follow or it stops compiling. The report activities should implement the renamed hooks and deliver their background results on the standard RxAndroid main-thread scheduler. Generating and showing the AGP report must keep working exactly as it does now.

ReportAGPActivity sets up its back and confirm buttons in initView. It has an empty onPermissionNeverAsk, and onPermissionGranted calls createAgpFile before logging that a report is needed. getPermissionGroups returns null. generateAgpReport maps the PocDevice through ReportAgpTask on RxSchedulers.singleScheduler and switches to MainThreadScheduler.mainThread() before handing off to CallbackObserver. The base class contract is moving to initData, onPermissionRationale, onAllPermissionsGranted and getRequiredPermissions. Because these overrides are annotated with @Override, the old names break compilation, so I am renaming them and leaving their bodies alone.

I could keep the custom scheduler as a thin wrapper. The sibling activities (DataToPdfActivity, EverydayChartActivity, PdfListActivity, GluDataActivity) are all switching to AndroidSchedulers.mainThread(), though, and using the standard scheduler everywhere leaves a single main-thread source, so I am doing the same here. One case needs a look: getRequiredPermissions still returns null here, while EverydayChartActivity returns an empty array. I should check that the new base class handles null without crashing. The stale comment in onAllPermissionsGranted still says "initView" and should say "initData".

A test should confirm three things: the activity still inflates and wires its buttons through initData; granting permissions still leads into createAgpFile; and the ReportAgpTask result reaches CallbackObserver on the main looper. The ordering and the codes passed (INITIAL_VALUE and INITIAL_VALUE + 9) must stay the same.